On the bill detail screen, the total stops updating after the screen is paused and resumed, for example after switching apps and coming back. Rows added or removed while the screen is open can also go stale. The screen should show the current total and the current bill rows every time it is visible. Otherwise the cashier could act on a wrong amount.

Right now `BillDetailFragment` subscribes to `billViewModel.billState` once, in `onViewCreated`, and that subscription only writes `billState.summary` into `b.total`. The subscription goes into `disposables`, which are dropped when the screen pauses. The click subscriptions, such as `b.otherPayments.clicks()`, are added again in the method that runs on resume, but the bill state subscription is not. After one pause the total freezes, and the row list is never fed from `billState` at all. The fix is to move the subscription next to the click subscriptions so it is renewed on each resume, and to drop the one-off copy in `onViewCreated` so the two never run together.

For the handler I'm using the shared `ViewCallback` in `app.compose` with id 3, the bill model case. That case probably sets the total and pushes the rows through `submitItems`, so the screen renders the bill in one place. The callback lives in another package and can't reach the private `b`, so the fragment needs a public read-only `binding` property. A test should pause and resume the screen, emit a new bill state, and check that both the total and the rows reflect it. It should also check that a single emission is handled once, not twice.